The click listeners for the new-photo screen name their adapter field inconsistently ("listener", "handler", "owner", "host"). Save's handler also reaches the activity twice, once directly and once through the adapter. This makes the code hard to read. The goal is clear, consistent naming with no change in behavior.

SaveClickListener stores a NewPhotoActivity.PhotoSizeAdapter in a field called listener, which is misleading because it is an adapter and not a listener. In onClick it already pulls the activity into a local act. The picker branch then still passes listener.activity.selectedSize and listener.activity to PhotoPicker.instance.showPickerDialog. Both expressions resolve to the same object as act, so the mixed access is noise, not meaning.

I'll rename the field and constructor parameter to adapter and pass act.selectedSize and act straight through. Behavior is identical: the empty-name alert and the loadDimensions branch are untouched. I'm applying the same rename to PaperClickListener so the sibling listeners read alike. Any caller that reads the public field by name would need updating, so I'll search the project for references to .listener on SaveClickListener. No new test logic is needed. The existing save-path behavior (alert on empty name, picker otherwise) should simply stay green.